PrivacyDialogActivity contains throwaway local variables. One holds the AdManager singleton just long enough to assign it to a field. Another copies the activity field before calling runOnUiThread. This noise makes the class harder to read. The wanted outcome is cleaner, equivalent code with no behaviour change, matching the sibling activity classes.

In the constructor, PrivacyDialogActivity fetches AdManager.getInstance() into a local named app and then copies it into the adManager field. The local is never used again. In the dismiss path, when dialog is non-null and isShowing(), the code copies the activity field into a final local ac. It then calls ac.runOnUiThread with a new DialogDismissRunnable(this). That final copy seems to be a habit from anonymous-class capture, but the runnable is a named class that takes the outer object, so nothing needs the capture. The fix is to assign the singleton straight to adManager and call activity.runOnUiThread directly.

I'm doing the same cleanup in FullPageActivity. AdActionThread and FullPageHandler get matching inline edits for PrivacyPrefs.getInstance(). Both removals are pure refactors, so the current behaviour should hold. If the activity field can change between lines, the dismiss path now reads it at call time, but in this method both forms read it once, right before the call. A test only needs to confirm that dismiss still runs on the UI thread when the dialog is showing.